The unlock-time request method in AdRewardHelper has a parameter called `finalUnlockType`. The "final" prefix suggests a finality or role the parameter does not have, so it misleads readers. It should have a plain, accurate name, and behaviour should stay exactly as it is.

`requestUnlockTime` takes an `UnlockType` named `finalUnlockType`, but the parameter is not declared `final`. The name probably comes from a caller that captured the value into a local for use inside a lambda. Inside this method the prefix means nothing. It implies a "final" unlock type, as opposed to some other one, and no such distinction exists. The request itself only builds a `SkitsUnlockCallback` from `dialog`, `widget`, `callback` and `drama` and passes it to `ApiClient.get`. The comment there already says the server's current state alone decides the outcome. I am renaming the parameter to `unlockType`. That matches the type name and says what the value is.

I am not removing the parameter or changing its type. Either would change the public static signature and force edits at every call site. A parameter rename changes nothing for callers in Java, so no other file needs touching. I should still check the rest of the method body for any use of the old name. There is no runtime behaviour to pin down in a test, so a clean compile and the existing unlock flow still working are enough.